In the data type selection tree, the four group folders under the root ("Zahl", "Text", "Zeit", "Sonstiges") are treated as top-level folders. They use the top-folder icon, and asking them for their parent gives nothing back rather than the root. The same happens in the variant of the tree that leaves out multi data types. Group folders should look like group folders and report the root as their parent, so the tree is consistent in how it renders and how it is navigated.

Right now the root `DataTypeFolderNode` builds its group children by passing `this.parent`. For the root that value is null. In `getRowFormatID` the top folder is told apart from the others only by `parent == null`, so every group folder gets `FORMAT_FOLDER_1_BLUE` just like the root, and `getParent` on a group folder returns null. The existing comments even describe this as intended, but it is the root cause. A group folder's parent is the folder that creates it, so the fix is to pass `this`. I could add a separate flag to mark the top folder, but that would duplicate information the parent link already holds. Correcting the link fixes both the icon and navigation with one change.

`DataTypeFolderNodeWithoutMultiDataTypes` has the same shape. It passes `this.parentFolder`, which is still null at the root, so it needs the same correction. Both sets of comments describing the old behaviour need rewriting too. Leaf `DataTypeNode` children still receive `parent` as before. Whether leaves should point at their group folder is worth a look, but I'm leaving it alone here. A test should build the root in both classes and check three things for each group child: `getParent` returns the root, `getRowFormatID` is no longer the top-folder format, and the root itself still reports `FORMAT_FOLDER_1_BLUE`.